The audio duplicate list's checkbox handling still uses older, generic names for an item's selection flag, the running selected-size total and the callback that refreshes the marked count. The photo, video, document and other screens now use per-media-type names. Audio should match, so selecting or deselecting an audio updates audio-specific state and the marked count, and the media types stay consistent and easy to maintain.

When an audio checkbox changes, this listener sets the item's `checked` flag and counts how many items in the group are checked. If that count is below the group size, it adds the item to `AppState.selectedAudios`, grows a shared total through `AppState.addSize`, calls `callback.refresh()` and ticks the select-all box. On deselect, it removes the item, subtracts directly from `AppState.totalSize` and refreshes. Elsewhere the project now uses per-media-type names. The photo listener uses `selected`, `selectedPhotosSize`, `addSelectedPhotoSize` and `updateMarkedCount()`. So `AudioItem` probably exposes `selected`, and `AppState` probably offers `addSelectedAudioSize` and `selectedAudiosSize` in place of the generic ones. The audio callback's refresh becomes `updateMarkedCount()`.

I'm only renaming at the call sites. The counting, the select-all thresholds and the "All Audios of the same group cannot be selected." toast with its revert to unselected stay exactly as they are. I still need to check that `AudioItem`, `AppState` and `AudioCallback` declare the new members, and that nothing else still reads `checked` or `totalSize` for audio. A test should pin down four things. Selecting one item of a larger group adds it to `selectedAudios` and raises `selectedAudiosSize` by its size. Deselecting undoes both. Both paths fire `updateMarkedCount`. Selecting the last unselected item leaves it unselected and unchecked.